In ServicesV3.internalExecute and in EXEDataCollector, the names that hold lists of beans are all singular: servicesDataBean, filesDataBean, table, getServicesDataBean() and getFilesDataBean(). Anyone reading the loops sees servicesDataBean.get(i) cast to ServicesDataBean and has to stop to work out which is the list and which is one row. The names should show plurality: a list of service beans, a list of file beans, an array of tables. Behaviour, row order and message contents must stay exactly as they are. This is a naming cleanup only.

Today internalExecute builds one Message per TABLENAME entry. It fills each message's header from the columns of getTables() and then runs an EXEDataCollector. From the collector it pulls two AbstractLists and appends each element's V3 row to the services and files vectors. The local that holds the array of tables is called table. The two list locals, and the collector getters they come from, are called servicesDataBean and filesDataBean. So the same word names a whole list and a bean class (ServicesDataBean), with only letter case to tell them apart. The confusion is worst in the loops, where servicesDataBean.get(i) gets cast to ServicesDataBean.

I'll rename by meaning. The array becomes tables, the lists become servicesDataBeans and filesDataBeans, and the getters become getServicesDataBeans and getFilesDataBeans. I could keep the old getter names and rename only the locals. But then the call site would read getServicesDataBean() while returning many beans, so the mismatch would just move into the collector. The collector's private fields carry the same singular names, so I'll rename those too. That includes the filesDataBeans.size() + 1 used to number file ids and the add calls, and none of them change behaviour.

Renaming a public getter can break any other caller, so I need to search the project for getServicesDataBean and getFilesDataBean before renaming. Other collector versions may use them too. I won't keep deprecated aliases unless that search turns up outside users. Nothing changes in how TABLENAME indices map to messages, the header-first order, or what an empty list does.

No new behaviour means no new test. The existing collector output should come out byte-for-byte the same. A test should pin down that the services and files messages still carry a header row followed by rows in collector order, and that file ids still start at 1 and count up. A compile of the whole project is the real check that no caller of the old getter names is left.